The face liveness check screen still relies on an older permission helper, an older module-permission enum and the cash-out event from the cash-out package. Other face-check screens have already moved to the app-level permission manager and its shared permission types. The liveness screen should request the camera permission and handle a denial the same way those screens do. It should also post the face module's cash-out authorization event and observe the view model's renamed state stream, so the face flow stays consistent and keeps building as the old APIs are dropped.

Today FaceAliAliveCheckActivity starts collecting viewModel.state in launchWhenCreated, shows the loading view, and then asks PermissionRequester.instance() for ModulePermission.PermissionType.CAMERA. When the permission is granted it calls viewModel.startAliveCheck(). When it is denied it calls showRationale with the denied list. On the cash-out path it posts CashOutFunEvent(cashOutFunName). Otherwise it stops AliveCheckModule. FaceCheckDialog is moving to PermissionManager.getInstance().requestModulePermission with PermissionType.Module.CAMERA, so this activity is now the one still using the old helper.

I'll follow the dialog's pattern. That means PermissionManager.getInstance().requestModulePermission with PermissionType.Module.CAMERA, the same onGranted and onDenied DSL, and handleDenied in place of showRationale for the denied list. I'll keep the same semantics and not add an alternative helper. The collector still has to start before the request, as the existing comment says, so states emitted by startAliveCheck reach handleState. The view model's flow is now exposed as stateFlow, so the collect call switches to that.

For cash-out I'll post CashOutAuthEvent from faceevent, still passing cashOutFunName unchanged, including when it is null. The receiving side probably needs to subscribe to the new event type, and that needs a look. AliveCheckModule.stop() stays only on the non-cash-out branch. A test should pin down three things: granting the camera permission triggers startAliveCheck, a denial routes through handleDenied, and the cash-out branch posts CashOutAuthEvent carrying the original, possibly null, name.